Pinned-header lists across the app build their rows with bare integers for the row type, 1 for a section header and 0 for a data row. These magic numbers are repeated in many presenters, activities and fragments, so they are easy to get wrong and hard to read. Every such call site should use the shared, named row-type values from the multi-item adapter, and list behaviour should stay exactly the same.

In PickSubjectContract the flat-list branch wraps each Subject in a PinnedHeaderEntity with type 0. The trans helper adds one entity with null data and type 1 as the section header, then each asset with type 0, all under the same header string. Comments beside this code spell out "type 1: header row, type 0: item row", which shows the literals only mean something through a convention. BaseMultiItemAdapter already exposes TYPE_HEADER and TYPE_DATA, and I'm assuming they equal 1 and 0 respectively. I still need to check that, because if they differ the adapter would inflate the wrong layouts and the pinned-header decoration would stop recognising headers.

I'm changing only the literals and importing the adapter class. Ordering, the empty-list guards and the header strings stay as they are. I won't introduce a local enum or constants, since that would copy the values a second time. The same replacement has to happen in the other PinnedHeaderEntity call sites. Type 3 in MoreFunctionsActivity has no named constant, so it stays literal. A test should confirm that trans still emits one header followed by its items, and that an empty assets list emits nothing.